The view-binding classes in the databinding package look up each child view through a helper imported as `Z1.a_2`, called as `a_2.a(rootView, id)`. That name says nothing about what the call does, and it ties these classes to an unclear dependency. The binding classes should use the standard AndroidX child-view lookup so they read and behave like ordinary view-binding code and are easier to maintain.

Each bind method in these binding classes, including EmailBannerBinding, works inside a `missingId` labelled block. It sets `id` to one R.id value after another, fetches the child through `a_2.a(rootView, id)`, and breaks out of the block when the result is null. In EmailBannerBinding the root is cast to ConstraintLayout as bannerCard, and the children are bannerEmail (an AppCompatButton), bannerResend, bannerText, textView2, textView3 and titleMail. The lookup helper is the only odd part. I am swapping it for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding normally uses, and keeping the null checks, the order and the break-out flow exactly as they are. The whole change is the import plus the call sites. I am not writing a lookup of my own or calling `findViewById` directly, because the AndroidX helper is the standard one and keeps these classes uniform.

The same replacement has to go into every binding class in the package. Some of them cast the result explicitly, for example to RecyclerView, NumberPicker or ImageView, and those casts stay. `findChildViewById` is generic, so the uncast assignments should still compile, but that needs a look. The project also has to depend on the AndroidX viewbinding library. A test should inflate each layout and check that every child field is non-null. It should also check that when an id is missing, binding still fails in the same way as now and the message names that id.